In PinchWidget, the width and height helpers each repeat the same inline expression for the extra space around the content. That is a frame for images and padding for text. I want that rule written in one place so the two sizes can't drift apart when it changes.

Right now halfWidth and halfHeight each compute half of mWidth or mHeight and add the same conditional. For type 0 the extra space is border times mWidth, for type 2 it is TEXT_PADDING, and for anything else it is zero. The expression is written out twice. If someone changes the frame rule, or adds a widget type with its own padding, they have to remember to edit both copies. I'll pull it into one private helper that returns the per-side margin before scaling, and have both methods call it. A shared constant wouldn't work because the value depends on type and mWidth at call time. Results must stay identical. In particular the frame stays proportional to mWidth for both dimensions, not mHeight, and other types still get zero. Other code that repeats this expression may exist and is worth checking. A test should confirm halfWidth and halfHeight are unchanged for types 0 and 2 and for a type with no margin.